The stop-preview path reaches its RxJava schedulers through classes with unclear names instead of RxJava's documented scheduler API. That is hard to read and likely to break when the library changes. It should use the standard schedulers and behave exactly as it does now.

When a preview session stops, the code wraps JniHandler.rs_stop_preview in an Observable. It calls observeOn(a_2.c()) and subscribeOn(b_2.d()), subscribes, and then resets sessionId to 0 and returns rs_success. Nothing says what a_2.c() and b_2.d() are. RSPlayback already pairs AndroidSchedulers.mainThread() with b_2.d() for the same kind of native stop, and HddFormatRequest uses a_2.c(). So these are probably the Android main-thread scheduler and the io scheduler. I swap them for AndroidSchedulers.mainThread() and Schedulers.io() and change nothing else. HddFormatRequest and RSPlayback need the same swap.

I could use Schedulers.io().scheduleDirect, as the new remote-test helper does. But the emitter never emits, so observeOn has no visible effect. Keeping the chain avoids any change in behaviour. What matters is subscribeOn, which keeps the native stop off the calling thread.

A test should check three things: rs_stop_preview runs on a background thread, sessionId becomes 0, and the return value is still rs_success. I also need to search for any remaining a_2 or b_2 references.